In GameData2, the code that fills homeRows builds rows 30, 63 and 68 in temporary arrays named eventRow30, eventRow63 and eventRow68. These arrays are home rows, not event data, so anyone reading the table can be misled about what the values mean. The locals should have names that match the table they belong to. The stored values must stay exactly as they are, including the fourth element that is left at 0, because the game depends on that data.

In the homeRows setup, most rows are array literals. Rows 30, 63 and 68 are different: each is built with new int[4] and then gets only three writes, so the last element stays at its default of 0. The comments note this, for example the one saying the row reads {3, 18, 19, 0}. The temporary arrays are called eventRow30, eventRow63 and eventRow68, but they only ever go into homeRows. I don't know why they carry the "event" prefix. Either way, a reader could think they relate to some event table. The same sweep is renaming unclear locals in GameLogic and BattleCalc, so this fits that work.

I'll rename them homeRow30, homeRow63 and homeRow68, so each name matches the array it fills and the index it goes into. I could turn each row into a literal such as { 3, 18, 19, 0 }, which would be shorter and look like the rows around it. I'm not doing that. The existing comments describe the three-write form, and keeping the form leaves no room to change a value by accident. This is meant to be a rename only.

Each local is used only within its own few lines, so nothing outside this method needs to change. I still need to search the project for the old names in case a comment mentions them. A test should confirm that homeRows[30], homeRows[63] and homeRows[68] still equal {3, 18, 19, 0}, {3, 10, 19, 0} and {7, 19, 32, 0}, including the zero fourth element. The neighbouring rows, such as homeRows[29] being {-1}, should also be unchanged.